Login ignores the company code typed on the login screen and sends the company saved in preferences instead. A user who enters a different or new company code is checked against the wrong company. The login should use the code the user typed.

Today the login handler checks that the company code field is filled in. But when it builds the LoginTask, it passes appPrefs.getEmpresa() as the company, not the value of etCodigoEmpresa. The field's content only acts as a gate and is never sent. On a fresh install, or when someone switches company, the server is asked about whatever was stored before. I will parse the trimmed text of etCodigoEmpresa with Long.parseLong and pass that. This probably matches the type LoginTask already takes from getEmpresa(), but that still needs a look.

I also want to confirm that a successful login writes the typed company back to preferences, so later screens that read getEmpresa() see it. That belongs in the task, not here. The earlier check seems to catch only an empty field. If the field allows non-digits or very long input, parseLong would throw, so I need to check the field's input type or guard it.

A test should show the error for an empty code and send nothing. It should then type an unknown code such as 9999 and expect "Empresa não localizada", with the token left empty.